Switching the app's language to Español through the settings is tested only as far as the bottom tab labels ("Inicio", "Yo"). Nothing checks that the language entry is visible before it is tapped, or that other screens are translated after the switch. A half-translated home page or settings list would go unnoticed. The language test should also cover the home page's paste-link label and the theme entry in settings, so a missing translation fails the build.

The settings test opens DownloaderSettingsScreen, finds the keyLanguage preference and calls performClick on it right away. A click on a hidden preference could still go through in a test, so I keep the preference in a local variable and assert isVisible before clicking. After the language screen returns to the main screen, the test checks only the homeText and historyText tab labels. That shows the bottom bar was translated, but the fragments and the preference screen could still show English.

To cover more, I click homeholder and then wait with MainLooper.waitFor until paste_url exists. The lambda captures main, which is reassigned earlier in the test, so I copy it into a separate local, home, that the lambda can use. Then I assert that paste_url reads "Pegar enlace". Next I build a fresh settings screen from openSettings(main).intent and assert that the keyTheme preference title is "Tema". Building a new screen matters, because the earlier one has finished and was created under the old locale. I need to import Preference for the local variable. These checks fix exact Spanish strings, so the Spanish resources probably need those translations. The StartTest idTexts helper is a separate check that visible texts are not view ids spelled out.